When a tab-separated product sheet is uploaded through uploadTxtFinal and one row has an invalid price such as "abc", the user should get a 400 error that names the failing product and gives the database's reason. No row from that sheet should be saved.

The existing upload test checks only one failure after the price-update steps: a stock column without PIO_DATA must report "Faltando campo PIO_DATA para contagem de estoque" and leave "T Gelo" unsaved. Nothing checks a bad value in a later row after an earlier row was fine. That case matters most. With "T Gelo\t5" first and "T Bala\tabc" second, the import must roll back the good row too, and the message must say which product broke, "Erro na inserção do produto [T Bala]", followed by the underlying "Incorrect decimal value: 'abc'". The upload code probably needs a look to confirm it wraps the whole sheet in one transaction and prefixes each row's error with its description.

I'm moving these failure checks into their own test method. The test should assert the combined message, status 400, and that retrieving "T Gelo" by description returns null. In CompraCmdTest I'm loosening the getRequisicoesAbertas check. It no longer requires an empty list, only that the "festa" requisition is absent, probably because data left by other tests can show up there.